SnackbarAltLayout, and other views like it, look up their child views with a call that only exists on newer Android versions. On older devices that the app still supports, building these views can crash. They should work on every supported version and still fail loudly if an id is missing.

SnackbarAltLayout inflates snackbar_layout_alt into itself. It then resolves titleView, messageView, actionView and iconView with the platform View.requireViewById. That method was added in API 28. The project probably still runs on devices below that level, where constructing this layout would fail with a missing-method error before any snackbar shows. Falling back to findViewById would lose the guarantee that an absent id fails at construction. Wrapping each call in an SDK check would be noisy. AndroidX's ViewCompat.requireViewById takes the view explicitly, keeps the same throwing behaviour, and needs only an import here.

The same pattern probably appears in many other views, view holders and adapters across the project, so every caller of the platform method needs the same swap. Calls made on itemView or on a passed-in view take that view as the first argument. A test should build the layout on a pre-28 configuration and check that all four fields resolve. It should also check that a missing id still throws rather than returning null.